The device selection list fragment still depends on types and calls with unclear names: a view-model creation-extras type from a package named `Y`, an action bar type `a_2`, single-letter methods such as `r`, `m`, `o` and `h`, and a `DevLogHelper.logWithValue` wrapper. Readers cannot tell what these calls do, and the code is tied to names other than the standard AndroidX and Material libraries. The fragment should use the standard, named library APIs directly, with the same behaviour: the same title, up button, up icon, snackbars, log output and empty creation extras. Sibling fragments and activities get the same treatment.

Today the fragment overrides `getDefaultViewModelCreationExtras` with return type `Y.a_2` and returns `Y.a_2.a_3.b`. `setupActionBar` takes the support action bar as `app.actionbar.a_2` and calls `r` with the select-device string. Unless `isAnimationIgnored()` is true, it also calls `m(true)` and `o` with the up-icon resource id. The three snackbar helpers end in `.h()`. `showConfirmToTurnOnBt` logs through `DevLogHelper.logWithValue(message, TAG, needsConnect)`. All of this works, but none of the names say what they mean, and the imports point at packages that are not the AndroidX or Material ones the rest of the file uses.

Going by what each call does here, I read the mapping like this. The extras type is `androidx.lifecycle.viewmodel.CreationExtras`, and the returned object is its empty instance, `CreationExtras.Empty.INSTANCE`. The action bar is `androidx.appcompat.app.ActionBar`. `r(int)` is `setTitle(int)`, `m(boolean)` is `setDisplayHomeAsUpEnabled`, and `o(int)` is `setHomeAsUpIndicator(int)`. The `.h()` on the object returned by `SnackBarUtil.makeSnackBarMultiLines` is the Snackbar `show()`. I'll check each one against the library signatures, not just trust the call sites. The sibling files fit this reading: `RemoteListActivity` maps `m`/`p` to `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `RemoteListFragment` maps `s` to the `CharSequence` overload of `setTitle`. That matters here, because `r` takes a resource id, so the int overload must be picked.

I could keep the helper types and just add comments, or wrap them in named adapters. That keeps two vocabularies side by side and adds indirection. Calling the library APIs directly is simpler, and it is what `PermissionErrorFragment`, `SimpleRemoteFragment` and `TextInputDialogFragment` are moving to, so all the `getDefaultViewModelCreationExtras` overrides end up with the same type and value.

For logging I'll use `DevLog.d(TAG, "showConfirmToTurnOnBt() needsConnect=" + needsConnect)` in place of `logWithValue`. The argument order of `logWithValue` (message, tag, value) is unclear. I have to confirm it really logs the message followed by the value under `TAG` at debug level, so the output stays the same. I also need to check that `DevLog` is reachable from this file. Once the last caller here is gone, I drop the `logging.DevLogHelper` import and the `app.actionbar.a_2` import, and add the imports for `ActionBar` and `CreationExtras`.

On edge cases, `setupActionBar` keeps its null check on the action bar and its `isAnimationIgnored()` guard. So when animations are ignored, there is still only the title, with no up button or custom indicator. The snackbar helpers keep their null checks on `content.getChildAt(0)`. The only open question there is whether `show()` is the call `h()` was making. The Android 13 branch in `showConfirmToTurnOnBt` is untouched apart from the log line.

Beyond compiling, a test should pin down the user-visible behaviour. With animations not ignored, the action bar title is the select-device string, home-as-up is enabled, and the up indicator is `ic_appbar_common_up`. With animations ignored, only the title is set. Each failure or cancel path shows a snackbar with the expected string. `getDefaultViewModelCreationExtras` returns the empty extras instance, so view models are still created as before.